The Player interface mixes Java-style getter/setter pairs with Kotlin properties. The result is an inconsistent API, and implementations are forced to keep private backing fields plus override methods. State, timeline, surface, and the event and error listeners are each split into a get method and a set or add method. Speed and muted status have no property at all. Track languages are typed as non-null strings even though some delegating players already return nullable ones. Callers should be able to read and assign these values as ordinary properties across every Player implementation.

Right now Player declares state as a read-only val but also has a separate setState(). Timeline, surface and the two listeners are exposed only through getTimeline/setTimeline, getSurface/setSurface, getEventListener/addEventListener and getErrorListener/addErrorListener. Track languages, audio tracks, video size, width and height are plain get functions. getPlayWhenReady() sits on its own. Speed and muted state have no read accessor, even though setSpeed exists. Wrappers such as BridgePlayer end up holding a private surface and a private eventListener next to the overrides, which is redundant.

I'll turn state, timeline, surface, eventListener and errorListener into var properties and drop their paired methods. The read-only accessors become vals, and I'll add val speed and val isMuted. The "add" naming for listeners is misleading because each call replaces the previous listener, and assigning to a property makes that clear. I'm keeping setSpeed, setAudioTracks and setError as functions rather than making speed or audioTracks var. ErrorInterceptorPlayer already forwards setAudioTracks and setError, so turning them into vars would pull the setters into yet another shape. trackLanguages becomes Map<Int, String?> because ErrorInterceptorPlayer already returns nullable values. getPlayWhenReady goes away, and I need to check whether anything still calls it.

Every implementation has to follow. In BridgePlayer the old private volume and speed fields would clash with the new interface members, so I'll rename them to volumeLevel and speedLevel. Its surface setter should still forward to the inner player, and errorListener should map onto infoListener. ClippingPlayer and ErrorInterceptorPlayer need their delegation rewritten. Tests should check that assigning eventListener or errorListener on a wrapper reaches the inner player and that setting it to null clears it, that setting surface propagates down, and that speed and isMuted report the inner player's values.